Several test classes repeat the same boilerplate for capturing local broadcasts. Each builds an IntentFilter from a list of broadcast names under a prefix, adds the default category, and registers an anonymous receiver that appends to a list. AudioServiceTest and PlaylistManagerTest differ only in the prefix and the names. The wanted outcome is one shared way to record broadcasts, so the tests stay short and consistent and can't drift apart.

In AudioServiceTest's setUp, the code builds an IntentFilter with X + "broadcast." + name for STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It adds Intent.CATEGORY_DEFAULT and registers an inline BroadcastReceiver with LocalBroadcastManager for app, and that receiver adds every intent to broadcasts. PlaylistManagerTest does the same thing with PAGE and the playlist names. AppHost already holds shared test plumbing such as runToEnd, so I'll give it a static record(into, prefix, names...) that builds the same filter and registers the receiver against RuntimeEnvironment.getApplication(). The registration in setUp then becomes a single call.

I'll keep the registration point and the order the same. The recorder is still registered before the service is started and bound, so early broadcasts are still caught, and intents are still added in the order they are sent. I'm using the application from RuntimeEnvironment rather than a passed-in context. That should be the same instance as app, but it probably needs a quick check. After the switch, AudioServiceTest no longer uses the BroadcastReceiver and IntentFilter imports, so they go. Context and Intent stay because the file still uses them elsewhere. The existing assertions on broadcasts should pass unchanged and are enough to confirm the helper behaves exactly as the inline receiver did.